The YouTube player screen calls its player and player view only through one-letter methods such as a() and b(). The same name stands for loading a video, registering each kind of listener, toggling fullscreen, setting the style, initialising with the API key and releasing the player. Which call does what can only be told from the argument types, so the screen is hard to read and easy to get wrong. The test that reads back the playback position has the same problem. Each call should use a name that states its purpose, with no change in behaviour.

Right now the activity works, but every interaction with the player goes through an overloaded a() or b(). Loading the video is a(videoId, startMillis), where the start time is floored to whole seconds. The playback listener, the state-change listener and the fullscreen listener are each a(listener). b() with no arguments returns the current position that onPaused stores in lastPauseVideoTime. b(true) turns on the fullscreen button. a(playerWasFullscreen) restores the fullscreen state, and a(PlayerStyle.DEFAULT) sets the style. The view is initialised with a(key, this), and in the teardown path a() with no arguments releases the player. The name never says which operation runs, and a getter and a setter share b(). Reading this code means checking parameter types every time, and a wrong overload would compile without complaint if the types happened to line up.

What the code needs is the player's descriptive API: loadVideo, setPlaybackEventListener, setPlayerStateChangeListener, setOnFullscreenListener, getCurrentTimeMillis, setShowFullscreenButton, setFullscreen, setPlayerStyle, initialize and release. I keep every argument exactly as it is now. The video id still comes from YouTubeLinkUtils.getYouTubeVideoId on the content link URL. The start time keeps the (int)(_startTimeMillis / 1000 * 1000) flooring. The fullscreen restore still passes playerWasFullscreen. The listener bodies, including the 500 ms check against lastOnPauseLifecycleEvent, the null guard before release, and the placeholder API key string all stay unchanged. I could add a thin wrapper with readable names around the player instead. That would leave the unclear names in place underneath and add a layer that only forwards calls, so renaming at the call sites is the simpler and more honest fix.

The main risk is mapping each one-letter call to the wrong descriptive method. I go by the argument type and by the surrounding comments. The overloads with a boolean are the one I need to watch. b(true) is the fullscreen-button toggle. a(playerWasFullscreen) is the fullscreen state itself, which the comment about applying the last fullscreen state confirms. Swapping those two would still compile but would change what the user sees. The no-argument a() in the teardown path is release, and the no-argument b() in onPaused is the current-time getter. The ordering in setupPlayer matters too and stays as it is: the listeners are registered first, then the button, then the fullscreen state, then the style.

Other code probably has to move together with this. The player type (and the test double used in tests, if there is one) needs to expose the descriptive names, so I still need to look at how YouTubePlayer and the view are defined in this project. The activity test currently asserts on youTube.b(), so it needs to switch to getCurrentTimeMillis to keep compiling against the same object.

For the test, the important thing is that behaviour is unchanged. After setup, the player should hold the video id extracted from the link, for example "dQw4w9WgXcQ". Its current time should equal the floored start, so 83750 ms becomes 83000. I would keep those assertions as they are, with only the accessor renamed. If it is easy, I would also add checks that the fullscreen button is enabled and that the fullscreen state matches playerWasFullscreen, because those two boolean calls are the easiest to mix up.